The domain auto-discovery presenter is hard to read and maintain because its reactive code refers to schedulers, disposables, callback types and helper constants through short, meaningless package paths instead of the RxJava 3 and RxAndroid names everyone knows. No one can tell at a glance which thread discovery runs on, which one the UI updates run on, or what the empty callbacks are. The wanted outcome is that the presenter reads in terms of the standard RxJava 3 types while the discovery stream, the countdown and the disposal on stop behave exactly as they do today.

Today the presenter starts `discoverySubscription` as an already-disposed handle obtained through `q1.a.h.c.b_2.i()`. The discovery stream merges three sources: an immediate value from `P(0L)`, a ten-second interval on the scheduler `q1.a.h.m.a.b`, and network-information changes mapped through `ZeroMapper`. It subscribes and observes on `q1.a.h.m.a.c`, runs `CnameDiscoveryFunction`, retries through `RetryFlowFunction`, and hands results to the main thread via `q1.a.h.a.a.b_2.a()`. On success it starts a fifteen-tick, one-second countdown fed to `CountdownConsumer`, and the final subscribe call passes callback objects of the unclear types `q1.a.h.e.f` and `q1.a.h.e.a`.

The behaviour is fine; the names are the problem. Nobody reviewing this can tell that `q1.a.h.m.a.b` is the computation scheduler, that `q1.a.h.m.a.c` is the io scheduler, or that `q1.a.h.f.b.a.c` and `q1.a.h.f.b.a.d` are the empty action and empty consumer. I will map each one to its RxJava 3 counterpart: `Disposable.disposed()`, `Schedulers.computation()`, `Schedulers.io()`, `AndroidSchedulers`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Consumer` and `Action`. The `Observable` import takes the place of `s`. Related files, such as the audio path fragment, the broadcast presenter and the signaling provider, get the same mapping, so every file reads the same way. I need to apply the mapping identically everywhere, because one wrong pairing would quietly move work onto a different thread.

I am keeping this to a type and reference rename and leaving the operator calls (`T`, `P`, `O`, `h0`, `V`, `i0`, `b0`, `C`, `l`, `h`, `o`, `z`, `j0`) and `q1.a.h.f.e.e.m0` unchanged. Rewriting the chain with different operators might seem cleaner, but it risks changing the semantics of the merge, the retry and the countdown wrapper, and it is a much larger review. The countdown call also has to keep its argument order: the empty consumer stays in the second slot and the two empty actions stay in the third and fourth, just as they are paired today.

There are a few edge cases. The initial disposed handle matters because `stop()` and each new search call `dispose()` before any stream may exist, so the replacement has to be an already-disposed `Disposable` and not null. The computation scheduler has to stay on both interval sources, the one for discovery and the one for the countdown, and io has to stay on both `h0` and `V`, so the main-thread hop happens only at `l(...)` and in the countdown's `V(...)`.

A test should check that `stop()` before any search does not throw; that the discovery stream subscribes off the main thread and delivers domain results on the main thread; that a success clears the countdown, hides the search progress and re-enables domain editing; that the countdown emits up to fifteen ticks at one-second spacing and ends when the subscription is disposed; and that an error re-enables domain editing and logs under "DomainFragmentPresenter". Replacing the schedulers with test schedulers makes the timing assertions deterministic.